Collecting the selected industries in the extension check-status industry list currently overwrites the last selected item's entry with the joined IDs and names, e.g. "3,7". That entry then shows the wrong value. The joined result should be returned without changing any list entry.

The method builds a comma-joined string of the selected industry IDs and names, then strips the leading comma with substring(1). It then calls put on map for "industryID" and "industry". But map is a reference obtained from list.get(...) for a selected item, so the write goes straight into the adapter's backing data. After one call, that row's ID and label become the joined string. A second call would probably fold that already-joined value into a new join. I want the caller to get the combined result while the list stays untouched, so I copy the map into a new HashMap just before the puts. A copy is enough because the map holds only String values. I also need to update the comment above, which currently says the list entry changes.

One thing I haven't pinned down yet is how the index-0 branch (itemSelected[0]) returns. If it hands back list.get(0) directly, it isn't mutated here and stays as is. I should check whether callers relied on the mutation, for example by reading the entry back from the list instead of using the return value. A test should select, say, IDs 3 and 7 and check that the returned map has "3,7" while both list entries keep their original values. It should also call the method twice and confirm the result is the same both times.